In the buyer order detail screen, the deduction rows for member discount (会员折扣), platform coupon (平台优惠券) and shop coupon (店铺优惠券) share one catch-all price formatter with amounts of every kind across the app. The shared formatter is being split into purpose-specific helpers. These rows should use the helper meant for text amounts. They must keep showing a leading minus and the same formatted value as today.

Right now the fee list builds each deduction cell by calling formatPrice on memberFee, platformBonusMoney or merchantBonusMoney and putting "-" in front. The bonus fields are guarded with isNotEmpty, so they are probably text values rather than numbers. One overloaded formatPrice therefore handles strings here and numbers elsewhere, which makes each call site hard to read. Other screens are moving off it as well: the order-detail bean uses formatFee for payFee and needFee, the pay-success page uses formatMoney, and the cashier desk uses formatAmount. For these three rows the fitting helper is formatPriceStr, the string-input variant. I need to import it and switch only the deduction amounts.

I keep the formatPrice import, because other amounts in this activity, such as the freight row, probably still depend on it. I leave that row and the red-bag row alone for now, but they need a look. I also leave the title cleanup and the "-" prefix as they are. Whoever builds formatPriceStr has to match the old output for text input, including how it treats blank or odd strings and how it trims decimals. Otherwise these rows would change their text without notice. A test should check that, for string amounts like the ones these fields hold, formatPriceStr returns exactly what formatPrice returned. The rows should still read "-" followed by that value.